On the search results screen, the floating page counter over the results list is visible from the moment results load and never goes away. It never fades in or out, and it keeps showing a stale value such as "4 / 4" even after the list has been emptied. The counter should appear only while the user is scrolling the results list and hide again shortly after scrolling stops. That way it tells the user where they are without permanently covering results or showing wrong information.

Right now the view with id ymnc_floating_pagination in the search fragment is probably made visible when results bind and then left alone. Nothing hides it when scrolling stops, and nothing keeps it hidden while the list is idle. That explains the symptom: it was never animated in, so it never animates out, and it keeps its last text even when the results are emptied. The fix probably belongs in the fragment's RecyclerView scroll handling. It should show the counter on scroll and post a delayed hide that each new scroll event pushes back, and the counter should start out GONE rather than VISIBLE. I prefer to key this off scroll events instead of data updates, because data changes are what left it stuck on screen in the first place.

Edge cases I need to handle: the counter must not pop up when results first load without any user scroll. The pending hide must be cancelled or rescheduled on each new scroll. It must also not be left visible when the list shrinks or is cleared.

I'll pin this down in MNCSearchFragmentTest, which already has showGadgets, texts and idleMainLooperUntil. The test waits until the first gadget title is rendered. It then idles the main looper for 3 seconds and asserts the counter is GONE. Next it calls scrollBy(0, 50) on ymnc_srp_list and asserts VISIBLE straight away. After another 3 seconds of idling it asserts GONE again. The 3 seconds only has to be longer than the hide delay I choose, and checking visibility avoids depending on animation details. The test needs imports for RecyclerView, assertEquals and java.time.Duration.